Parameter null checks across the codebase, including GmtDate.compareTo, go through an opaque helper, k_2.f in app.checks, whose name says nothing about its purpose. They should use the standard Kotlin runtime check, so readers recognise them at once and the codebase stays consistent.

In GmtDate, compareTo first calls k_2.f(other, "other") and then compares the two timestamps, returning only -1, 0 or 1 without subtracting the longs. Its purpose is unclear from the name alone, though every call site pairs a parameter with a label string. That makes it look like a parameter null assertion, and this class only imports it for that one guard. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I would not write a new local helper, because that would just be another name to learn. The same swap has to happen at every other k_2.f call site that does this, such as the parcel writers, the view binders, URN and the command constructors.

Before replacing each call, I still need to confirm that k_2.f really throws on null the same way. If its exception type or message differs, callers could see a change. The other imports in GmtDate, such as i_2, stay as they are. A test should check that compareTo(null) throws with the parameter name "other", and that ordering by timestamp still returns only -1, 0 or 1.